Several screens that use the project's GdrRecyclerView, including this service list fragment, still attach their layout manager and adapter through Kotlin property assignment. The list view's API now wants explicit setter calls. The screens should build against it and still show their product rows.

In setListener, list_product gets a LinearLayoutManager through `layoutManager =`. When the first result arrives, the ServiceTestAdapter built inside `apply` is attached with `list_product.adapter = this`, and then `set(t)` and `setListener` run. Both assignments use property syntax. That probably no longer resolves on GdrRecyclerView, perhaps because it exposes setAdapter and setLayoutManager without matching getters. I still need to check that against the view's class.

I will call setLayoutManager and setAdapter directly, the same way the other screens in this sweep are updated. I will keep the order: layout manager in setListener, then attach the adapter before filling it. Inside `apply` the receiver is the freshly built adapter and cannot be null, so the `this?.let` wrapper is only defensive. A test should check that the fragment compiles and that the first loaded page shows rows in a vertical list.